The post list adapter for the friends circle works, but its code is noisy, and the noise hides what it actually does. It calls toString() on values that are already strings. It spells out fully qualified class names inline where an import would do. It passes the storage permission as a hand-typed string literal. One statement ends in a stray double semicolon. I want this adapter tidied in the same way as its neighbouring adapters and the video player screen. What users see, and what gets requested, must not change. The aim is to make later work on this code less error-prone.

The adapter binds each friends-circle post. When item.getUrl() is not null, it builds the image list with initImages(item.getUrl().toString()). The child-click listener branches on item.getType(). Type 4 hands ContantUtils.getResUrl(item.getUrl().toString()) to VideoPlayerActivity.start. Every other type splits item.getUrl().toString() on commas and opens the image browser at the tapped position. Because getUrl() is used with split(",") and passed where a String is expected, it is a String, so each toString() is a no-op that only makes the reader wonder whether the field is some other type. I should confirm the model declares it as String before I drop them, and the compiler will tell me straight away if it doesn't.

The other clutter is of the same kind. TAG is built from com.maning.imagebrowserlibrary.MNImageBrowserActivity written out in full, even though other classes from that package are already imported. downloadProgress calls com.blankj.utilcode.util.Utils.getApp() three times with the full path, while ImageUtils and ToastUtils from the same package come in through imports. I'll import MNImageBrowserActivity and Utils and use the short names. The praise line that ends in ";;" loses its extra semicolon.

For the storage request, AndPermission is passed the literal "android.permission.WRITE_EXTERNAL_STORAGE". The platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value, so switching changes nothing at runtime. It does rule out typos and makes the permission easy to find across the project. This file needs android.Manifest available, so I have to check its imports and add one if it's missing.

I'm not changing behaviour along the way. I keep the null guard before setNewData and the type-4 branch that sends the whole URL string rather than a single split entry. The praise-string trimming and the comments about rows being recycled also stay as they are.

The one edge case worth thinking through is a null URL. Before, a null URL inside the click listener would throw at toString(). Now, the type-4 path would pass null into getResUrl instead. In practice, a post with no URL never gets setNewData, so its image adapter has no items and no child click can fire. That makes the difference theoretical. The same tidy-up belongs in the sibling files so the convention stays consistent. AddImageAdapter moves to Manifest.permission for the same permission. CommenAdapter drops toString() on getParentNick(). VideoPlayerActivity uses PermissionConstants.STORAGE instead of the "STORAGE" literal, renames its Context parameter from activity to context, and renames onBackPressed1 to handleBackPressed, including the comment that mentions it.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A type-4 post should start the video player with getResUrl applied to the full URL string. A multi-image post should open the browser with the comma-split array at the tapped index. The praise line should show the names without the trailing comma. The permission request should ask for the same WRITE_EXTERNAL_STORAGE permission as before. For the video screen, pressing back in landscape should still leave fullscreen without finishing the activity.